In VnClassListAdapter, the private helper that forwards item clicks to the registered listener is named setListener. It sits right next to the public method that actually registers the listener, so readers misread it as a setter. Rename it so the name says it reports a click. Behaviour must not change.

Today the adapter wires the same handler to three views: addShoppingCart, btnBuy and vnIntroduce. Each one calls a private setListener(it, position), which does nothing but call listener?.clickListener(view, position). The real setter, which assigns this.listener, sits just above it. Two methods that look like "setters", one of which sets nothing, are confusing. I'm renaming the private one to notifyClick so it reads as firing a click event. I'm not folding the body into the three lambdas, because one shared helper keeps the three call sites identical and easy to extend.

The helper is private, so only those three call sites need updating. The public registration method and the clickListener interface keep their names and signatures, so callers like PayActivity are unaffected. This belongs with the other local renames I'm doing (timer, vn, iconRes, vnClassAdapter/cartAdapter). A test only needs to confirm that tapping each of the three views still delivers the correct view and position to the listener.